The tab bar's pager hookup is inconsistent. Different hosts implement one host interface but expose the pager under different method names, such as getPagerController and getTypeContainer. Tab clicks also reach the bar through an awkward static helper. The goal is one clearly named provider contract that every screen implements the same way, so that clicks reliably move the pager and the bar can be subclassed and restyled.

Right now SearchTabContainerProvider implements SwitchTabBar.SwitchTabBarHost and returns activity.uvsearchcontainer from getPagerController(). TabBarContainerProvider implements the same host type but names its method getTypeContainer(). SwitchTabClickListener calls getPagerController() through a static SwitchTabBar.TabAdapter.getTabBar(builder). Having two spellings for one accessor is a smell, and probably a source of breakage. I'll collapse them into a single SwitchTabBar.PagerProvider with getPager(), give TabStrip an instance getTabBar(), and point the click listener at both. While I'm in SwitchTabBar, I'll pull the focus and unfocus styling into overridable focusTab/unfocusTab and make init non-final so subclasses can restyle.

Each provider only renames things, so the controller it returns doesn't change. The click listener keeps its null checks on both the provider and getPager(), and falls back to selectTab(position) when either is null. Any other implementers of the old host interface still need a look. A test should check two things. First, clicking a tab calls setPage(position) when a pager exists, and selectTab otherwise. Second, only the tab at the selected position gets the focus style, and an out-of-range position leaves every tab unfocused.